The login-type selection and page-switching logic in LoginBrandActivity cannot be reached from outside the activity. Code elsewhere, such as a fragment or helper class that drives the login flow, needs to change the current page, choose a login type with its account and phone prefix, show the login fragment, and dismiss the loading state. Today it cannot do these things without going through the activity's own code paths.

Right now `pageIndex` and `isPhoneLogin` are private, and so are `selectLoginType(loginType, accountName, phonePrefix)`, `showLoginFragment()` and `dismissLoading()`. `selectLoginType` sets `pageIndex` back to 0 and branches on `LoginBindType` values such as PHONE and EMAIL. `showLoginFragment` lazily creates `unifiedLoginFragment` through `SimpleLoginFactory` when `isNewRegisterLogin` is set. `dismissLoading` just calls `handleLoadingState(7)`. The collaborating code that has to drive these steps lives outside the class, so it cannot reach any of them.

The simplest fix is to drop `private` on those two properties and three functions so they become public Kotlin members. I'm not adding a callback interface or moving the logic elsewhere, because other code needs to call into the activity directly and the existing methods already do the right thing. The catch is that `pageIndex` and `isPhoneLogin` are now writable from outside, so callers could leave the activity in a state that `selectLoginType` would normally reset. The other files that call these members still need updating, and I should check whether they hold the activity by casting their host. A test should confirm that an outside call to `selectLoginType` resets `pageIndex` to 0 and that `dismissLoading` clears the loading state.